Two callers asking for the first sequence number of a new key and day at the same moment do not get 1 and 2. A locked read of a row that does not exist yet locks nothing, so both can take the "first call" path. Then both may store a row and return 1, or one may fail. Numbers from this counter must be unique and gapless per key and day. The wanted behaviour: concurrent first calls are serialised like later calls, and return 1 and then 2.

Today `nextVal` in `SeqServiceImpl` reads the row for the seqKey and date pair through `getSeqByKeyForUpdate`. If that returns null, it builds a new `Seq`, stores it with value 1 and returns 1. Once a row exists, the locking select serialises callers correctly. For the very first call of a pair, though, there is no row to lock. A second transaction arriving before the first commits also sees null and takes the same path. Depending on the table's unique constraints, that probably gives two rows with value 1 or a duplicate-key failure. Either one breaks the counter.

I want a row to exist before the locking read, without racing to create it. A new DAO method, `insertSeqIfAbsent`, does an insert of value 0 with `on duplicate key update seq_value = seq_value`. A fresh pair gets a row at 0, which the existing locked read and increment then take to 1. An existing row is left unchanged, and the statement takes its row lock, so a concurrent first caller blocks until the holder commits. It then reads 1 and returns 2. I prefer this to catching the duplicate-key error and retrying, which leaves a failed statement inside the caller's transaction. An in-process lock would not cover more than one application node. The approach depends on a unique key over seq_key and seq_date in fmp_seq, which I still need to confirm. The doc comment on `nextVal` has to describe the new start at 0.

The test holds the first draw open in a `TransactionTemplate` on another thread. It signals with a latch after drawing and parks for half a second before committing. The main thread then draws for the same new key and date, and should block and get 2. The held transaction's result should be 1.